The circle detail screen is hard to read because its local names carry meaningless numeric suffixes. The LiveData observer lambdas call their parameter wrapper2, wrapper3 or wrapper4, exception variables are e2, and the more-actions click handler keeps the current circle in current2. In the sign-in list screen, the stats view model field is named circle2VM. The names should say what they hold, with no numbering, so the code can be maintained and reviewed more easily. There must be no change at all to behaviour: the payment flow, sign-in dialog, online users list and moderation actions work exactly as they do now.

In the circle detail activity, three observers each get their own numbered parameter. The first payment observer already uses wrapper. otherPayLiveData uses wrapper2, signInLiveData uses wrapper3, and onlineUsersLiveData uses wrapper4. The payment try blocks catch e2. In the more-actions dialog, onItemClicked binds circleBean to current2 and then passes current2.id into cancelTop, top, cancelEssence and essence. None of these numbers means anything. They read as if earlier variables with the same base name were still in scope, and that makes a reader hunt for shadowing that does not exist.

These lambdas never nest inside each other, and each catch is its own block. That means the plain names wrapper and e are free in every one of them. I will rename all the observer parameters to wrapper and all the caught exceptions to e. In onItemClicked, current2 becomes circle. It holds the non-null circleBean for that click, and the name fits next to bean, which is the dynamic being acted on. I could have used it for the lambda parameters, but the bodies reach into wrapper.data and wrapper.code several times, and the otherPay branch nests a Runnable. An explicit name stays clearer there, and it matches the first observer, which already uses wrapper.

A few spots need care. In the otherPay observer, return@observe still labels the observe lambda, so changing the parameter name does not touch it. Inside the alipay Runnable, wrapper.data.toString() now captures the parameter of the outer observer. There is no other wrapper in scope, so the capture works the same way as before. In onItemClicked, I have to confirm that circle does not shadow anything I rely on. circleBean stays the source, and the "删除" branch never used current2, so it does not change. For the sign-in dialog, CircleSignInDialog still receives wrapper.data and circleBean, and the signInDialog == null guard stays exactly as it is.

The sign-in list activity has the same kind of naming problem. Its CircleStatsViewModel field is called circle2VM, which sits next to vm for CircleViewModel and suggests some second circle. I will rename it to circleStatsViewModel. That name covers the declaration, the assignment in onCreate, the observation of signInInfoLiveData, and the loadStats call that builds statsMap with userId and groupId. The field is a private lateinit, so the rename stays inside that class. I should still search the project to make sure nothing reaches it by reflection or through a binding expression, but that seems unlikely.

I am leaving out any wider cleanup. That includes the repeated UserInfoManager.getUserInfo(...).data.id lookups, the swallowed printStackTrace catches, and the force-unwrap of signInDialog!!. Folding them in would turn a pure rename into a change in behaviour and make the review harder. Message what 10001, the wxPayPending flag and the useH5Pay branching all stay as they are.

No test should change, because nothing observable changes. The real check is that both files compile with no new shadowing warnings, and that the existing payment, sign-in and online-user flows behave the same. A manual run is enough to confirm this: trigger otherPay on both the WeChat path and the Alipay path, open the sign-in dialog once, page through online users, and run a top or essence action from the more-actions dialog. If any instrumented tests cover these screens, they should pass unchanged.